The requirement screens use names copied from other screens. AllRequirementFragment fetches requirements with a method called getNews, holds the response in getResponse, and names its RequirementAdapter questionLearningAdapter. Readers are misled about what the code loads and displays. The names should describe requirements, and the same cleanup should apply to the other screens with leftover names. Behaviour must not change.

In AllRequirementFragment, execute() calls getNews(). That method starts the shimmer and makes the requirements call. On a successful response it stores the RequirementDataWrapper in a local called getResponse, and if the status is true and the data is not empty it passes the data to loadData. loadData builds a RequirementAdapter with the flag false and the shared progressDialog, and keeps it in a variable named questionLearningAdapter. Every one of these names comes from some other feature. I am renaming the method to getRequirements, the local to requirementDataWrapper and the adapter variable to requirementAdapter. This is a pure rename: control flow, the empty-list check (an empty list still leaves the RecyclerView without an adapter) and the constructor arguments all stay as they are.

getNews is private, so the call in execute() is the only caller I need to update inside this class. MyRequirementFragment has the same leftovers, a getNews method and an adapter called allProductAdapter, so it gets matching names. While I am at it, I am also aligning the wrapper locals in ServiceListActivity, SearchActivity, AskMeFragment and ProfileSettingActivity with their types, except the DistrictDataWrapper for business types in ProfileSettingActivity, which becomes categoryWrapper. There is no behaviour to test. A build and a quick check that both requirement lists still load are enough.